The My Day appointment tests lean on driver helpers that each test package defines for itself: adding stored items, tapping in dialogs, asking which screen is showing, opening the edit menu, reading the last spoken text. The routines package keeps its own copies, and the to-do tests do the same. These copies drift apart and make every new test file reinvent them. The appointment tests should run on one shared set of helpers. The details test should also stop taking the expected date from the very view it checks, because as written it cannot catch a wrong date.

Right now the appointment tests mix several helper styles. They call `app.add` to put appointments into the stub backend and `app.screen()` to ask for the current navigation destination. They reach the edit form with `app.menu(R.id.menu_edit)` followed by `app.run(2)`. Dialog taps go through two forms: a bare `tapInDialog("Appointment")` that picks by text, and `app.tapInDialog(R.id...)` that picks by view id. The read-aloud check goes straight to Robolectric with `shadowOf(VoiceHelper.textToSpeech).lastSpokenText`. The routines package has its own internal `home` and a pile of dialog and view helpers, so the same driver logic lives in more than one place under different names.

I'm moving these helpers into one shared testing file, mostly as extensions on `AppDriver`, with `spoken`, `dialogTexts` and `views` as plain functions. That file will hold `home(email)`, `seed`, `dialogTap`, `edit`, `pickTime`, `tap`, `spoken`, `dialogTexts` and a `views` walker. The appointment tests then import them and contain only the scenario. The rename from `add` to `seed` makes clear that the data arrives as if from another device of the owner, by default `ANNA`, and not through the screen under test. `destination()` is a better name than `screen()`, since the value is a nav destination id. I'll fold the edit-menu-then-wait pair into `edit()`, so both the edit test and the delete test lose a duplicated wait. The two dialog-tap forms become overloads of `dialogTap`, one for text and one for id. The per-package copies go away; the routines file shrinks to its own specifics and imports `views`.

Moving code isn't enough for the details test. It currently reads `tvMyDayCalendarEventDate` from the screen and then only checks that the spoken text contains that same string. The date is never checked against anything independent, so a wrong date would still pass. I'll build the expected date from `today` with the pattern "d MMM yyyy" and require it both among the shown texts and in the spoken text. I still need to confirm that the details screen really formats dates with that pattern. I also need to check that the Robolectric default locale gives the English month abbreviation the test expects. If either is off, the test breaks for a reason unrelated to the behaviour under test.

On failures: `spoken()` probably returns null when nothing was spoken, so I'll use `!!`, which fails loudly and doesn't hand a null to `in`. For the shown-texts check I'll pass `app.texts().toString()` as the assertion message, so a failure lists what the screen actually showed. The existing time-range strings stay as they are, "10:00 AM - 11:00 AM" on details and "09:00 AM - 10:30 AM" after editing. They already encode the screen's formatting, and I'm not touching them.

Other files have to move in step. The to-do tests switch to `home(ANNA)`, `seed`, `destination()` and the shared imports. Anything else that calls the old `app.add`, `app.screen()`, `app.menu` or the package-local `home` also needs updating, or the build breaks. I'll sweep the test sources for those names before I delete the old definitions.

The assertions themselves should pin down the same behaviour as before. Saving a new appointment returns to My Day with the right start minute. An end time before the start keeps you on the form with the error dialog and stores nothing. Editing updates both the details screen and the stored title. Deleting empties today's list. The only tightening is the independent date check in the details test.